On the download tab, every count change or list load queues another delayed reload or query without cancelling one still pending. Bursts of events therefore pile up redundant reloads and queries for the current tab. Each burst should end in a single delayed refresh, which cuts needless work and flicker.

Today the listener's onDownloadCountChanged calls ui?.selectNav and then posts reloadRunnable after DELAY_MILLIS. The list-loaded callback likewise posts requestRunnable after DELAY_MILLIS. Neither call clears an earlier post of the same runnable, so N quick events leave N copies queued, and each one runs a full reload or query. That gets worse because each loaded list queues another request, which probably feeds back into more loads. The fix is to remove pending callbacks of the same runnable with handler.removeCallbacks right before each postTaskDelayed. Then only the latest post survives, and the delay restarts from the last event. I am not adding a "pending" flag, because removeCallbacks does the same job with no extra state.

The sibling presenters MyDownloadingPresenter and MyDownloadRadioPresenter have the same polling pattern with refreshRunnable, so they get the same removal. One edge case: under steady event traffic, restarting the delay postpones the reload until the events pause. That seems acceptable. A test should fire several count changes within DELAY_MILLIS and check that reloadRunnable runs exactly once. It should do the same for list loads and requestRunnable.